Several Robolectric test classes each repeat the same dealer-login walk: start the splash screen, tap dealer login, type the Pune executive's credentials, submit, and land on Home. Some of them then open a drawer item, and each does it in its own way. Keeping these copies in step is tedious, and one test even starts from the dealer login screen directly. Separately, the wait-until-idle helper only waits for Retrofit calls. Image loading and saving on background threads can still be running when assertions begin. Tests should share one login-and-drawer path and should wait for that background work too.

Right now AppRun's settle loop counts the app as quiet once the main looper is idle, no Retrofit thread is active, and 400 ms have passed with nothing happening. `retrofitCalling` scans the live threads for names starting with "Retrofit-", excluding the "Retrofit-Idle" name the pool uses between calls. Glide's decode threads ("fifo-pool-thread-…") and AsyncTask workers ("AsyncTask #…") are not checked. If an image save or a Glide load runs past the quiet window, the loop returns before its result posts back, and the gallery tests probably become flaky.

I'll widen the check into `backgroundBusy`. Unlike Retrofit, Glide and AsyncTask give no idle-specific thread name, so I can't use a name to tell busy from parked. Instead I require `Thread.State.RUNNABLE`. A pool thread waiting on its queue is in WAITING or TIMED_WAITING and won't hold the loop open. The catch is that a task blocked on a lock also won't be RUNNABLE. The 400 ms quiet window still covers short gaps like that, and any callback it posts resets `quietSince` through the looper branch. I think that is acceptable; it isn't exact.

For the duplication, I'll add `dealerHome()` to AppRun, which performs the splash → dealer login → Home sequence with the existing Pune credentials. I'll also add `drawer(screen, item)`, which calls `performIdentifierAction` on the NavigationView menu and then follows to the next activity. BookingJobsTest already has a private `drawer` of this exact shape, so I'll move it here and not invent a new one. GalleryJobsTest currently calls `onNavigationItemSelected` on DrawerNavActivity directly. Switching it to the menu action goes through the real menu path, so I need to check that gallery still opens the same way. NotificationAndSyncJobsTest starts at HornetDealerLoginActivity. Moving it to `dealerHome` adds the splash step, which should be harmless. Then I'll drop the now-unused imports (EditText, HornetSplashActivity, NavigationView, DrawerNavActivity, Map) from those tests. AppRun itself needs the EditText, NavigationView and HornetSplashActivity imports.

No new test is needed for the helpers themselves. The existing tests in BikeInfoJobsTest, BookingJobsTest, GalleryJobsTest and NotificationAndSyncJobsTest should keep passing, and the gallery image-save assertions should pass steadily rather than depend on timing.